The chunk-size constant in PricesService is misspelled "CHUNCK", both in its declaration and in the Javadoc that refers to it. The typo makes the code harder to read and search, so the name should be spelled correctly everywhere it appears, with no change in behavior.

The private static constant CHUNCK_SIZE is set to 180. It sets the step of the loop that splits the currency vector into chunks and calls updatePrices for each one, with the end index clamped to currencies.size(). The Javadoc above the method names the constant too, and it describes the ranges for 400 currencies as [0,180), [180,360) and [360,400). The only problem is the spelling. Because the constant is private, the rename stays inside this class, and I only need to update the declaration, its use in the loop increment and the Javadoc mention. I still want a quick search of the project for any other occurrence, in comments or strings, to keep things consistent.

Nothing about the logic changes. The value stays 180, and the clamping of the last chunk, the collection of results into the Boolean vector, and the way the results combine all stay the same. Existing tests of chunk boundaries, if there are any, should keep passing. It would still be worth having a test that pins the three ranges given in the Javadoc for 400 currencies.